The shared image-loading helper on the skill activities base class is called `loadImage2`. The numeric suffix is unclear, and the method's own log text already says "loadImage()". It should be renamed to a plain name, with every caller and comment referring to it updated.

In BaseSkillActivity, `loadImage2(ImageView, String)` loads a path or URL into a view through Glide. A comment there notes that it dismisses the loading dialog, so it must only run after `initView`. Its hint string already prints " loadImage()开始加载>> ", so the code refers to the method by two different names. I want one name. Since it is a public method on the base class, I rename the declaration and then update every caller in step. In AgeChangeActivity these are the global-layout callback, `onClearClick`, and the source-item branch of the adapter click. The other callers are in ComicActivity, FixActivity, HairStyleChangeActivity and BgReplaceActivity, plus the comment in BaseSkillActivity.

The rename must not collide with an existing `loadImage` anywhere in the hierarchy, such as an overload or an override in a subclass, so I still need to check that. Behaviour stays the same: the parameters and body are unchanged. A successful compile is the real test. Beyond that, a quick manual pass should confirm that the source image still loads and that the dialog still dismisses after loading.